The composable lambdas in `LabelComposable` call the composer through short, unclear members: `P`, `S`, `U`, `l`, `c0`, `T`, `k`, `m0`, `Y`, `p(false)`, `p(true)` and `j`. Their modifiers are also typed as `ContentHolder`. That makes the group and node bookkeeping hard to read and hard to check for balance. It also ties the code to names that are not the `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` API. I want every branch to use the public Compose API, and to compose, skip and recompose exactly as it does today. The sibling composable classes need the same treatment.

Each case in `LabelComposable` follows the same pattern. It casts `obj` to `Composer` and unpacks the change flags. It gates the body on `composer.P(flags & 1, (flags & 3) != 2)` and falls back to `composer.S()`. Inside the body it reads `composer.U` for a hash and `composer.l()` for the scope state. It then opens a layout node with `c0()`, creates it via `k(ComposeKeys.z0)` when `T` is set or reuses it via `m0()` otherwise, and writes the `ComposerUtils.L` setters. Branches on `z` are wrapped in `Y(key)` … `p(false)`, theme lookups go through `j(ThemeKey.a)`, and `p(true)` closes the node. Mapped onto the real `Composer` surface, these are:
- the skip check and `skipToGroupEnd`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`
- `startNode`, `getInserting`, `createNode`, `useNode`
- `startReplaceGroup`/`endReplaceGroup`
- `consume`
- `endNode`

The problem is readability and fidelity to the platform API, not behaviour. `p` is overloaded: `p(false)` ends a replace group and `p(true)` ends a node. A reader has to know that convention to verify that groups balance. Splitting it into `endReplaceGroup` and `endNode` makes the pairing visible at each call site.

The gate needs the most care. I plan to write it as `(flags & 3) != 2 || !composer.getSkipping()`, which is the standard generated form for a restartable lambda. The existing `P` call also receives `flags & 1`, and that argument does not appear in the standard form. My reading is that `P` probably folds that bit into the same decision. I should confirm against `P`'s body that dropping it does not change when the body runs. Otherwise recomposition would skip, or fail to skip, differently. Case 7 uses the same mask 3. The sibling `ThemedContentLambda` and `ContentBuilderFunction` use masks 17/19, so I keep each site's own mask and only change the form.

Some pieces stay as they are:
- `ComposerUtils.L` setters
- `ComposeNodeKt.d.getClass()`
- the `v17.a`/`ContentDefaults.c` measure policies
- `ScopeState2`
- the `ThemeHolder` casts

The local modifier values (`contentHolderK`, `contentHolderA`, etc.) become `Modifier`, which needs an import of `androidx.compose.ui.Modifier`. I keep the variable names, so the renamed type does not ripple further. `ComposeContext.K`/`L` and `iw6.A` must actually return something assignable to `Modifier`; that still needs a look.

Edge cases come from group structure. In cases 1 and 4, both branches open a replace group and a single `endReplaceGroup` follows the if/else. I keep that shared close rather than duplicating it, since it is balanced either way. In case 0, each branch closes its own group, including the empty else branch, and that must stay so the keys never share slots. Every `startNode` still pairs with exactly one `endNode` before the `UnitValue` return, and the skip path only calls `skipToGroupEnd`.

The same renaming applies in `ThemedContentLambda`, `TextSlot` and `ContentBuilderFunction`, along with the other composer members those files use:
- `f` becomes `changed`
- `M` becomes `rememberedValue`
- `j0` becomes `updateRememberedValue`

The inline comments still refer to `P`, `S`, `Y`, `c0`, `T` and `p(true)`. They will read stale after this and deserve a follow-up pass.

For tests, I want these lambdas composed under a test composition. The checks I need:
- initial composition produces the same node tree for both values of `z`
- recomposing with unchanged flags skips the body
- toggling `z` swaps the keyed branch without slot-table errors
- theme colour selection (`f`/`q`, `b`/`o`) follows `z` as before